When a requested setting has no row in the einstellungen table, the boolean and int settings readers close the cursor twice on that path. First unconditionally, then again inside the IsInitialized guard. The cursor should be closed exactly once before the readers log and fall back to the default. Redundant closes are confusing and fragile around cursor state.

Right now, einstellung_auslesen_boolean and einstellung_auslesen_int each open sk.db in the internal directory. Each runs ExecQuery2 for the id, name and wert of the named setting. When getRowCount() is 0, each calls _c.Close() and then immediately checks _c.IsInitialized() and closes again. The second close is redundant only because of the first one. Whether a second Close on an already-closed cursor is harmless depends on the wrapper, so the code relies on behaviour it shouldn't need.

I'll keep the guarded close and drop the bare one before it. The guard already covers the case where the cursor isn't initialized, so it is the more defensive of the two. The log line and the default-value return that follow stay as they are. I'll check the other readers in this file for the same pattern.

A test should ask for a setting name that isn't in the table, with each of the two readers. It should confirm that the default comes back, that the default log line appears, and that no error occurs from cursor handling. It should also confirm that existing settings still read correctly.